The scratchcard game adapter still refers to its item listener and its delayed scratch animation through older, unclear type names. The surrounding fragments and adapters are moving to clearer, consistent names. This adapter should follow suit so the project builds and reads coherently. Item clicks must reach the same listener, and the scratch animation must start the same way, with the same 200 ms delay.

Right now ScratchcardGameAdapter takes its listener as a ScratchcardItemListener and hands it straight to the CashbackAdapter constructor. In bindItem it calls super, then looks at the game. When the game wants the animation (the comment says it also needs a positive degree), it posts a ScratchAnimRunnable on animContainer with a 200 ms delay. The runnable gets the container, the holder, the context, scratchFragment and the game. Nothing about this behaviour needs to change. The problem is only that these names are being replaced: the listener role becomes ItemPresenter from the presenter package, and the runnable becomes ScratchcardRunnable. Other adapters and fragments are getting the same treatment.

I'll point the references at the new names directly rather than keep typealiases, so the old names don't linger. Several things still need a look. CashbackAdapter's listener parameter probably has to accept an ItemPresenter. Whoever builds this adapter, likely HomeScratchcardFragment, must pass one. ScratchcardRunnable has to keep the same five constructor arguments in the same order. A test should confirm that the animation is still posted after 200 ms only under the same condition, and that item clicks still reach the listener that was passed in.